Adding a video to the download queue through DownloadHelper does not work against the consolidated download service. The helper targets a service under the download module that is being retired, and the call that should kick off downloading does not match. Queued videos should be saved and begin downloading.

DownloadHelper currently imports DownloadService from the modules.download.service package. When a service binding exists, it saves the VideoDownloadInfo via DaoHelper, hands it to addTask, and calls start(). The project now uses a single DownloadService in the service package. That service now takes the modules.download.database VideoDownloadInfo, the same type DaoHelper and this helper use, and it starts its queue through startDownList. So I only need to retarget the import and swap the start call. Keeping a second service just to preserve start() would leave two services owning the same queue and threads.

The null check on downloadService and the empty-string return from fromCallable stay as they are, since RxJava 2 rejects null. Whatever binds the service (the ServiceConnection and its binder cast) probably also needs to point at the new class, and I still need to check that. A test should confirm that adding a task saves the record, queues it, and starts the list, and that nothing is queued when the service is unbound.